The chat handler identifies and sends message types with bare integers: 0 for text, 1 for image, 2 for video, 3 for audio, 4 for file, 5 for location and 6 for server commands. These numbers show up in the incoming-message filter, in bot attachment handling, in the resend switch and in every send helper. A reader has to decode them from memory. A typo such as a 3 where a 2 was meant compiles and quietly misroutes a message. The handler should refer to message types by name wherever it checks or sends one, with no change to what goes over the wire or into the database.

Right now the handler compares `fooMessage.getMessagetype()` against 6 to skip server commands and against 0 in `isTextMessage`. It builds bot attachment messages with a literal 1. The resend path switches on `messageType` with `case 0` through `case 5`, and each helper (`sendText`, `sendImage`, `sendVideo`, `sendAudio`, `sendFile`, `sendLocation`) passes two bare ints to `sendMessage`: the message type and the category used for storage. Nothing ties those ints to their meaning except a couple of comments, such as the note that video goes out as type 2 with category 0.

`FooMessage` already declares named type constants: `TYPE_TEXT`, `TYPE_IMAGE`, `TYPE_VIDEO`, `TYPE_AUDIO`, `TYPE_FILE`, `TYPE_LOCATION` and `TYPE_SERVER_COMMAND`. The handler simply never uses them. So I need nothing new. I can swap each literal for the matching constant: 0 to `TYPE_TEXT`, 1 to `TYPE_IMAGE`, 2 to `TYPE_VIDEO`, 3 to `TYPE_AUDIO`, 4 to `TYPE_FILE`, 5 to `TYPE_LOCATION`, and 6 to `TYPE_SERVER_COMMAND`. I also considered an enum, which would read better. But the type is an int on `FooMessage`, it probably lands in a database column, and it is what `sendMessage` takes. An enum would ripple into storage and the XMPP layer for no behavioural gain, so I'll stay with the int constants.

The resend switch needs care, because Java only accepts compile-time constants as case labels. The constants must be `static final int` fields initialised with constant expressions. I'll confirm that in `FooMessage` before relying on it; the compiler will reject anything else anyway. It also matters that the switch stays exhaustive in the same way. `TYPE_TEXT` still reuses `messageType` for both arguments, and unknown values still fall through untouched, so their stored time is still refreshed afterwards.

The main risk is accidentally "fixing" something while renaming. Video and file deliberately send their own type with category 0. I'll pass `TYPE_TEXT` as the category there, not the message's own type, so they keep being stored as text. Audio keeps converting `extra2` from milliseconds to seconds with `Integer.parseInt`. That still throws `NumberFormatException` on non-numeric input, and that is out of scope here. Location resend keeps `addNewMessageToDB` set to true, so each resend still inserts a new row. Video and location resends still send an empty string as text. The surrounding comments that cite "type 2" and "type 4" stay accurate, because the values themselves are unchanged.

Nothing else in the file should change. The server-command branch still returns true after logging. `isTextMessage` keeps the same semantics. Bot attachments are still created as image messages carrying the attachment thumb and URL. Other classes may still use bare literals for the same types. That is worth a look later, but this task is only about the handler.

A test should pin the exact arguments each helper hands to `sendMessage`: type and category 1/1 for image, 2/0 for video, 3/3 for audio, 4/0 for file, 5/5 for location and 0/0 for text. For resend, it should seed a row of each type and check the same pairs, plus the seconds conversion for audio and the new-row flag for location. Finally, a message of type 6 should be swallowed by the incoming filter and never stored. Together these show the substitution is purely cosmetic.